When I drag across the colour wheel on the spider's RGB control screen, the ring often ends up showing a colour from partway through the drag, not the one where my finger stopped. The final colour of a drag should always reach the robot, while updates stay rate-limited.

Right now onColorChanged sends a colour only when more than 300 ms have passed since prevColorTime. Any change inside that window is simply dropped. A drag whose last events arrive within 300 ms of a send therefore never publishes its end colour. I'll keep the throttle but stop discarding. Each call that gets past the early return cancels any pending MSG_LAST_COLOR. An in-window change posts a MSG_LAST_COLOR with the colour in arg1, delayed 300 ms. When it fires, the handler clears prevColorTime and re-enters onColorChanged, so the normal send path runs. Reusing that path keeps the UI message and sendRGBColorValueCmd together. The cancel-then-repost keeps only the newest colour, which suits a drag better than queuing every intermediate value.

The test drags the wheel from the right edge to the left edge at mid-height. It expects /rgb_ring/set_color with [255,0,0] first. After settling, it expects [0,255,255], the stop colour.